When a component fails to render, the page's script needs to learn the outcome through its card event handlers. Today it is unclear whether a failed render still triggers the render-finished notification and whether business error events reach the script's error handler. Both should reliably reach the script, in the shape the script expects.

The test class already renders components through `mach` and exercises the service `reporter`, but nothing pins down what the loaded script sees when the service reports `onError(500, "bundle failed")` followed by `onEvent("biz", "E1", "no bundle")`. The expected behaviour is that `on_render_finish` still fires with status "success", code 0 and the trace id ("trace-1"). The 500 failure goes only to the report and never to the script. The business event reaches `on_error` as stage "kernel", code 400 and the message "no bundle". I probably need to check that the existing bridge code produces exactly these JSON payloads.

I write the test as a small script that pushes each parsed event into an array, then read back the joined string. That checks the order, the field names (`meta.traceId`, `error.stage`, `error.code`, `error.message`) and that no extra event for the 500 appears, all in one assertion. This avoids stubbing callbacks. The part that is easiest to get wrong is the failed render still counting as success to the script, so the comment states that rule outright.